The promo code block has a text view that shows the promo code, but the view binding for that layout does not expose it. Screens that need to set or read that label cannot reach it through the binding. It should be a typed, non-null property like the other promo code views.

Right now the binding holds etPromoCode, pbPromoLoading, tvChosenPromoCode, tvPromoCodeErrorMsg and tvPromoCodeTAndCApply as public final fields, each set in the constructor. There is no field for the promo code text view itself, so callers would have to fall back on findViewById against the root. That loses typing and the null guarantee. So I add a @NonNull public final AppCompatTextView tvPromoCode and assign it in the constructor. It goes between tvChosenPromoCode and tvPromoCodeErrorMsg so the fields keep their alphabetical order.

The constructor needs a matching parameter. The static bind path probably has to look the view up by its id and fail with the missing-id error like the others, so I need to confirm the layout really defines that id. Every constructor argument here is positional, and several are AppCompatTextView. That means a swapped argument still compiles and binds the wrong view. A test should bind the layout and check that tvPromoCode, tvChosenPromoCode and tvPromoCodeErrorMsg each refer to the view with their own id.